ApiHelper can only be created from a BaseUnitFragment today, so screens built directly on BaseActivity cannot use it for API calls. They are left duplicating request plumbing. Activities should be able to get an ApiHelper the same way fragments do, with identical request behaviour.

ApiHelper has a private constructor that takes a doApi lambda of (String, String, ApiResult). Its companion offers a single getInstance, which takes a BaseUnitFragment and wraps fragment.doApi. The helper itself only ever calls that lambda, so it does not care where the call goes. The only thing tying it to fragments is that one factory. The smallest fix is a second getInstance overload that takes a BaseActivity and forwards to activity.doApi, with the same lambda shape. I'd rather not open the constructor or add a shared interface. The first would let callers pass arbitrary lambdas. The second would mean changing both base classes just to unify what is a one-line adapter.

I still need to confirm that BaseActivity has a doApi whose parameters and callback type match the fragment's. That may mean adding or adjusting it there, which is probably among the other changes. The overloads are told apart by parameter type, so existing fragment callers keep resolving to the fragment version. A test should check that an activity-built helper sends url, params and result unchanged to the activity's doApi.